When a read on a TCP connection times out or fails, a reply that arrives late can still be written into the caller's buffer after the caller has already given up. The caller's buffer should change only when a read finishes within the time limit.

Right now the read runs on a single-thread executor and is bounded by `future.get(5, TimeUnit.SECONDS)`. The task passes the caller's `buffer` directly to `mChannel.read`. On timeout, `shutdownNow` interrupts the worker, and that closes the channel. But bytes the read has already taken, or takes before the interrupt lands, still go into the caller's buffer. That buffer then moves while the caller is handling the TimeoutException. The comment says no late reply lands in an unread buffer, but with a shared buffer that does not hold.

My fix is to have the task read into its own `received` buffer, sized to `buffer.remaining()` so the copy can never overflow. After `future.get` returns in time, I flip it and put it into `buffer`. On timeout or ExecutionException, the copy is skipped and the caller's buffer stays as it was. A result of -1 leaves `received` empty, so nothing is copied and -1 is still returned. The code calls `put(received.flip())`, which probably depends on `flip` returning ByteBuffer. That is true on Java 9 and later, so the build target needs checking. Tests should cover three cases: a timed-out read leaves the caller's position and contents unchanged, a normal read copies the bytes and advances the position by the count, and end of stream returns -1 with the buffer untouched.